The team and training-camp screens get their view models by calling the Dagger-generated team component, but the callers disagree on its builder method: most pass the module through one method name and MainTeamFragment through another. Every team screen should inject through one entry point with a single, stable builder call, so injection is consistent and does not depend on generated names.

Today TrainingCampListActivity builds DaggerEzonTeamComponent with ezonTeamModule(TeamViewModelModule(this)) and then injects itself. RaceListActivity, EzonTeamFragment, RecommendTrainingCampActivity and TrainingCampManagerFragment do the same, but MainTeamFragment calls teamViewModelModule(...). A generated builder probably names its setter after the module class, so these calls cannot all match it, and every caller depends on a class that only exists after annotation processing. I will give the component a hand-written EzonTeamComponent in the same package. Its builder takes the module through setEzonTeamModule, and every caller, MainTeamFragment included, moves to that one call. The inject signatures are declared on an EzonTeamInjector interface listing every target type, and EzonTeamComponent implements it by hand.

In this activity only the import and the builder call change. Injection still runs before observeLiveData() and onRefresh(), as the comment requires, because both read the injected view model. The screens not listed here still need a look. A test should build the component for each target and check that the lateinit view model is set before any observer is registered.